The gateway streamlined setup view model still reads and writes its current step content through explicit setter and getter calls. The shared step state is meant to be used as an ordinary Kotlin property in every streamlined setup view model, including the outdoor and leaf ones. The gateway view model needs to move to plain property reads and assignments throughout. What the user sees must not change: every setup state should produce the same step content, log the same warnings, fire the same analytics events and send the same routes as it does today.

Right now `GatewayStreamlinedViewModel` updates what the screen shows by calling `setStepState(...)`. It does this in `loadData`, in almost every branch of the big `when` over setup states, in the Wi‑Fi name and password refresh helper and in `clearStepState`. It reads the value through `getStepState()` only inside the two warning logs for setup states it does not handle. The outdoor and leaf view models are being moved to assigning `stepState` directly, so this class has to follow. Otherwise the streamlined view models would use two different styles for the same state, and the gateway one could stop compiling if the accessor functions go away. I assume the base class exposes `stepState` as a property whose setter does the same work the old function did. I still need to confirm that in the base view model rather than take it on faith.

This is a mechanical change, so the aim is the smallest possible edit at each call site. Where the old call wrapped a multi-line builder such as `getWhatYouWillNeedStepContent(...)`, `getFoundGatewayStepContent(...)` or `getFinishedStepsBottomActionsContent(...)`, I change only the head to `stepState = (` and keep the parenthesised argument as it is. That leaves the lambdas, indentation and trailing arguments untouched, which makes review easy and avoids re-indenting large blocks of callback code. Single-line calls become simple assignments. I considered collapsing the parentheses, but it gives nothing at runtime and makes the change noisier.

The main thing to check is the use of assignments as `when` branches. For example, `is SetupState.NoWan -> stepState = ...` and `is GeneralError.NetworkNeedsUpdate -> stepState = (...)` put an assignment directly after the arrow. In Kotlin an assignment is not an expression. That is only legal if this `when` is used as a statement and not as a value that is returned or assigned. The old function calls returned `Unit` and were expressions, so this was never a concern before. I need to look at how the `when` starts and confirm nothing consumes its result.

The two warning logs will interpolate `${stepState}` instead of `${getStepState()}`. The logged text stays the same as long as the property getter returns what the old getter returned. These messages print the current step content even though they say "SetupState", which is odd. I am not changing what they print here, because the goal is zero behaviour change.

The branches that decide whether to set content stay exactly as they are. The Bluetooth looking-for-gateway steps still only replace the content when `position != 0`. Only the first of them still tracks `LOOKING_FOR_GATEWAY`. `RequestBluetoothPermission` and `BluetoothDisabled` still set their pending flags before the content changes. `loadData` still calls `super.loadData(autoStart)` first, then resets to the gateway start content, then handles `autoStart`. `clearStepState` still sets an empty list.

Tests should fix the observable step content rather than how it is stored. After `loadData(false)` the state should equal the start content. Driving representative setup states should produce the matching content: `FoundUnsupportedEero`-style errors, `PortGuide`, `NoWan`, `UnsupportedGatewayModel` with `StreamlinedRowState.Error`, and `NetworkSetupCompleted`. The looking-for-gateway states at position 0 should leave the content unchanged. The ignored states should leave the content alone and only log. `clearStepState` should produce an empty list. The sibling view models need a compile check for the same assignment-as-expression issue.